Coordinate and distance helpers are spread across unrelated classes. ImageLoader has isNearlyZero, isZero, isDistanceEmpty and formatDistance, and ViewUtil has isZero. Near-zero coordinate checks and distance formatting should come from one geo-focused place, so that every screen treats "no location" the same way.

In ItemMapCardFragment, isNearUser takes the absolute x and y differences between a map point and the user. It treats them as coinciding only when ImageLoader.isNearlyZero accepts both. An image-loading class is an odd place for a tolerance check. Other call sites use different names for what is probably the same idea: ImageLoader.isZero in DescLocationModel, ViewUtil.isZero in PhotoInfoBean.hasGpsInfo, and ImageLoader.isDistanceEmpty in CommonDoubleFlowModel. I'm routing all of them through CoordinateUtils.isZeroCoordinate in app.geo. The distance-formatting callers move to CoordinateUtils.formatDistance.

I keep the logic in isNearUser as it is and only swap the helper. The Javadoc has to name the new helper too. The old helpers may not have used the same tolerance, so I still need to compare their thresholds against isZeroCoordinate's. The case that matters most is a very small but nonzero deviation. A test should pin down that isNearUser is true for identical points and false once either axis is clearly off. It should also confirm that hasGpsInfo still rejects a zero lat or lng.